The new-recommendation paging source no longer compiles against the current Paging 3 library and data helpers. It needs to build again. After a list refresh, loading should restart from page 1, and the end-of-list check should keep behaving as before.

Today NewRecommendPageSource extends PagingSource<Int, GoodsInfo>. On the first load, when there is no key, it starts at page 1. It computes nextKey by calling isFinish(resp.data.dataarray, params.loadSize) as a free function. Paging 3's PagingSource declares getRefreshKey as abstract, and this class doesn't override it, so it doesn't compile. The isFinish helper also now appears to be an extension on the data array rather than a two-argument function, so the call shape has to change to dataarray.isFinish(loadSize).

For getRefreshKey I return null instead of computing a key from state.anchorPosition and the closest page. These lists are meant to reload from the start after an invalidation, and null goes back through the existing "no key means page 1" path. DiscountedGoodsSource needs the same override for the same reason, so the two sources stay consistent. A test should check three things: a refresh reloads page 1, a short page yields a null nextKey, and a full page advances to pageNo + 1.